Log calls across the codebase pass bare numeric severity levels such as 6, 4 or 3 to Logging.logMessage. Readers have to know the numeric scheme to tell an info message from an error. The calls, including those in the credential cache that ignore invalid access keys, should state their severity by name so the level is clear at a glance and stays consistent.

In UserCredentialCache, when a user's access keys are checked, three branches drop a key from accessKeyEntries. This happens when the key has no tenant, when the user is no longer a member of the key's tenant, or when the user has no primary group. Each branch logs with the literal level 6. Elsewhere the same literal 6 is used for routine info messages, 4 for a warning and 3 for an error, so 6 means info. I replace each literal with the matching named constant on Logging, here LEVEL_INFO. I assume Logging already defines LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR; that still needs checking.

Keeping the severity exactly the same matters more than correcting it. Some of these messages might arguably deserve a warning level, but raising them would change what operators see, and that belongs in a separate decision. The message text and arguments stay untouched. The same swap has to happen in every other caller that passes a number. No behavior changes, so the compiler and existing tests are enough. At most a test could check that the constants equal the old numbers.